Several activities carry needless casts and overly qualified type names, which makes the code noisier and produces IDE warnings. These include fully qualified ad view casts, an int division cast back to int, and float casts on literal sound volumes. The cleanup should change no behaviour.

In KidsmathsActivity, the method that picks an ad view based on OptionSelector.game_type casts each findViewById result to the fully qualified com.google.ads.AdView. The short name AdView would read better, but only if it resolves to that same class. I still need to check that the file imports com.google.ads.AdView and not some other AdView, because otherwise the cast target changes. In the division branch, number2 / number1 is wrapped in an (int) cast. That cast is redundant only if both operands are ints. I think they are, given that the same values feed the % operation and int fields, but I should confirm their declarations before I drop it.

The sibling activities MyfirstActivity and MySecondActivity pass (float)1.0 to SoundPool.play. Writing the literal as 1.0f gives the same value with no cast. Every one of these edits should compile to the same result, so no new test is needed. It is enough to build the project and check that ads and sounds still work in each game_type branch.